When discovery on a sync client is stopped and started again, it never lists nearby devices a second time. For example, leaving the Sync screen and coming back finds nothing. A restarted discovery should find and list available devices again, just like the first start.

SyncClient.stopDiscovery cancels the whole coroutine scope with scope.cancel(). That does stop any resolves still pending, but it also leaves the scope dead for good. On a second startDiscovery, NSD still reports the services, yet launching resolves into that cancelled scope does nothing, so devices stays empty. I'll switch to cancelChildren on the scope's context instead. Pending resolves still stop, and the scope itself stays usable. The other option is to recreate the scope each time, but that means changing how the field is declared, and cancelChildren is the smaller change. serviceNameToId is written by both the NSD callbacks and the resolves on IO threads, so I'll make it a ConcurrentHashMap.

The LAN test should use a single SyncClient. It starts discovery, waits for B, stops, starts again, and asserts that the list comes back as exactly "Tablet B". The Sync screen probably depends on this when it pauses and resumes, so that flow needs checking too.